The ad model only gives callers the ad's id, its feedback reasons and the feedback state. The code that renders an ad and reports on it also needs the ad's text, image and link urls, its type and style numbers, its behaviour flags, the nested app, link, material and play-limit details, and the float layers to show by scene. Today that code has nowhere to read these from. It also needs somewhere to keep the show time, start time, unique id and lottie state while the ad is on screen. All of this should come from the ad's JSON in the same way the id does.

Right now the constructor takes the ad's JSONObject, reads `adId` with optString and builds `feedbackReasons` from an array through `readItems`. Beyond that it only holds a `FeedbackState`. The class comment says the server's keys are hidden in the calling code and that the model reads each value under its member's name. So the model is a thin, typed view over JSON that someone else has already put into member-named form. Everything else the display and reporting paths want (title, description, icon, cover and background urls, deep link, s2s url, tag texts, material, render and style types, video duration, the video, deep-link, rpk, mini-program and appointment flags, and so on) is missing. Callers probably either can't do their work or reach into the raw JSON themselves.

I'll keep the same pattern and add one final field per value, filled in the constructor with optString, optInt or optBoolean under the member's name. A missing key then falls back to the empty string, 0 or false rather than throwing. I could store the raw JSONObject and let callers pull keys when they need them. That would undo the point of the model, though, and spread key names back out. Nested blocks (`adInfo`, `linkInfo`, `actionInfo`, `deepLinkInfo`, `material`, `playLimit`) each get their own small class built from the sub-object. When the sub-object is absent, the field stays null instead of holding an empty instance, so callers can tell "no app info" apart from "app info with blank fields". `AdInfo`, `AdActionInfo`, `AdLinkInfo` and `AdMaterial` each take a JSONObject. `AdDeepLinkInfo` and `AdPlayLimit` need the same constructor shape, which I still need to check or write.

Float layers come as an array of objects, each carrying a `scene`. Consumers want them grouped by scene and consumed in order, so I'll build a LinkedHashMap from scene to a LinkedList of `FloatLayerConfig`. The map keeps the order in which scenes first appear, and each queue keeps array order and can be polled from the front. Entries that are not objects are skipped. An entry without a scene lands under scene 0 because optInt defaults to 0. An absent array leaves the map empty rather than null.

Naming needs some care. There is already a `deepLink` string, so the boolean is held as `deepLinkAd` and exposed as `isDeepLink`. The web-config flag is read as `getWebConfig`. That is an unusual name for a boolean, but I'll keep it since callers probably expect it. The ad-level `videoDuration` sits alongside the one inside `AdInfo`; both are documented as seconds.

Four values are not in the JSON at all. They are set while the ad is shown: `uniqueId`, `showTime`, `startTime` and `lottieBound`. They have to be mutable, with plain getters and setters, and they start out null, 0 and false. The new imports for LinkedHashMap and LinkedList come along, and the class comment should mention the show-time state.

A test should build a model from JSON carrying every key and check each getter. It should also check that a missing nested object yields null, and that missing scalars yield "", 0 and false. For float layers, it should use interleaved scenes (for example 2, 1, 2) and confirm the map's key order and each queue's order, that a non-object entry is skipped, and that an entry without a scene goes to scene 0. Finally, it should round-trip the four setters.